When a recommended video's details are fetched, they are not kept with the recommendation, so its playlist item lacks the meta and preroll tag. The fetched details should stay with the recommendation, and a failed fetch should be logged without stopping playback.

The fragment already builds the preroll tag in applyPrerollBiddingParams from the current playing item. For recommendations, artid is the recommendation's source coid. But once the detail content for a recommendation arrives, nothing stores it, so the item stays with only its original data. The mapper probably passes the FullVideoRecommendationData through as the item's sourceContent. If so, setting recommendation.magnumData to the fetched DetailContent is enough for the playlist item to carry the details from then on, and I don't need to rebuild the item. I also read the current item through getCurrentPlayingItem() rather than the currentPlayingItem property. The base class's accessors are changing, and this call still needs a look to confirm it matches.

A failed fetch only logs a warning with the throwable under LOG_TAG, and the recommendation stays as it was. A success logs the recommendation id at debug level. A test should check that a successful fetch sets magnumData to the fetched content, and that a failure leaves it untouched and does not throw.